The note repository still goes through the database's `widgetSettingDao()` accessor, whose name says nothing about the bookmark/notes DAO it returns. The database accessors and the bookmark DAO methods are getting clearer names. The repository has to follow them so it keeps compiling and reaches the same DAO for insert, list, count, range lookup, delete and update.

Each repository method calls `database.widgetSettingDao()`. The suspend calls wrap it in `withContext(Dispatchers.IO)`, and `getCount2` runs on the caller's thread. The database class is renaming its abstract accessors to getter form, so `widgetSettingDao()` becomes `getBookmarkDao()`. From Kotlin that reads as the property `bookmarkDao`, and I'll use that rather than calling the getter explicitly. `BookmarkDao` is also renaming its methods to `insert`, `findByRange`, `update` and `delete` and keeping `getAll`, which are the names the repository already calls. So the only edit here is the receiver. Dispatching stays as it is: every call keeps its current IO wrapping, and `getCount2` stays unwrapped as its comment says.

Under the new signatures `insert` returns void and `delete` returns an int row count. That changes what `insert` and `delete` in the repository yield, so callers that read those results need a look. `findByRange` is declared with book, chapter and verse parameters, while the repository passes start, end and limit. Both are three ints, so it compiles, but the meaning should be checked. The implementation's renamed methods still call lambdas named after the old operations, for example `delete` calls `insertBookmark$lambda$0`. A test should insert, update and delete a note through the repository and confirm that each operation does what its name says.